Several Robolectric test classes each repeat the same launcher-start steps: build MainActivity with a MAIN/LAUNCHER intent, set it up, then idle the main looper. They do this because they need the activity controller, not just the activity. The duplication should go, with every test starting the app in one shared way.

The shared base class, AppTestSupport, already has launch(). It builds MainActivity from a MAIN/LAUNCHER intent, calls setup(), idles the main looper and returns only the activity. HomeTest, ScreensTest and BannerTest need the controller itself. HomeTest reads the current screen after the saved night mode recreates it. ScreensTest keeps the controller around. BannerTest pauses, stops and destroys the previous screen. So each of them copies the intent and Robolectric.buildActivity code inline, followed by idle().

I'll make the base class expose the controller, already set up and idled, and rebuild launch() on top of it as launchController().get(). That way existing callers of launch() keep the same behaviour. I'm rejecting the option of having each test reach the activity some other way, because recreation swaps the instance and only the controller tracks the current one.

Once they stop using them, the three test files lose their Robolectric imports and HomeTest loses its Intent import. ScreensTest and BannerTest probably still use Intent elsewhere, which needs a check. The existing tests should pass unchanged. One thing to confirm is that idle() still runs after setup(), so any pending Rx work has been delivered before the assertions run.